On a coach's visit map, the sign-in point and the sign-out point should each get a marker with its title (签到 / 签退) shown beneath it. Each marker should appear only when that point is known. The map's accessibility semantics should still reflect whether there are any points.

In CoachMapUtils.ShowMapMarkerSection the composable remembers a MapSelectionLambda built from noPoints, signIn and signOut. It passes that lambda to t2.m_2.a(background, false, …) as the semantics block for the map background. Marker drawing is moving into a dedicated map-ready step. That step takes signIn, signOut, density and a Context, and adds a bitmap marker for each point only when it is non-null. Once it exists, the semantics block has no reason to capture the two coordinates; it only needs noPoints.

So I'll build the remembered value as app.navigation.MapRouteHandler(noPoints, 4) and drop the mapsupport.MapSelectionLambda import. The meaning of case 4 is unclear, so I still need to confirm that this case of MapRouteHandler applies the same semantics for noPoints that the old lambda did. I also need to check that changed1 still keys on noPoints, so the value is rebuilt when it changes.

A test should cover these cases:
- only a sign-in point gives exactly one 签到 marker
- only a sign-out point gives one 签退 marker
- both points give two markers
- neither point gives no markers, and the noPoints semantics still apply